Every lookup of an item's view from the model-to-view map, and of ice sprites from the ice map, has to be wrapped in an explicit cast because the maps hand back untyped values. This clutters the board and processor code and hides type mistakes until runtime. The map lookups should return the right view types directly, so call sites read cleanly and the compiler catches a wrong value type. Game behaviour must stay exactly the same.

Today, wherever the hint checker resolves a jewel to its view, it writes (ItemView) boardHashmaps.getModelViewHashMap().get(...). This happens when clearing hint modifiers, when registering the hint sequence modifier, and in swipeGemsInView. The same pattern repeats in the spider, butterfly, gem-fall, game processor, board view and game scene code, and there is a (TaskTiledSprite) cast on the ice map in breakIce. The casts are there because the accessors on the hash-map holder, and probably BoardView.getItemView(), expose raw or loosely typed collections. The fix I want is to give those maps and lists proper generic types, Item to ItemView for the model-view map and Point to TaskTiledSprite for the ice map. Then each call site drops its cast. Keeping the casts and only suppressing warnings would leave the types unchecked, so I am not taking that route.

Once the maps are typed, every remaining cast becomes redundant. In GameScene the ItemView import goes unused, and so does the TaskTiledSprite import in GameProcessor, so both imports come out. Null handling stays as it is. The null check on itemView in the hint-clearing loop remains, and the places that already dereference without a check still do. Any put into these maps with a value of the wrong type will now fail to compile, and I need to look at other writers in files I have not checked yet. Since runtime behaviour does not change, a test only needs to confirm that the project compiles and that hint display and gem swapping still work.